The analytics event classes implement ListenerSet.Event as a raw type, so each invoke takes an Object and casts it to AnalyticsListener. Nothing at compile time ties an event to its listener type. DrmKeysRestoredEvent and its sibling events should say their listener type outright and drop the unchecked cast.

Right now DrmKeysRestoredEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onDrmKeysRestored(). If the wrong kind of listener reaches it, the failure is a ClassCastException at dispatch time, not a compile error. The interface appears to take a type parameter, so the fix is to implement ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly. I could keep the Object signature and add an instanceof check, but that would only move the failure around.

The same conversion applies to the other event classes: TimelineChanged, RepeatModeChanged, the other DRM key events, PlayerError and the rest. Their fields and constructors stay as they are. The call sites that build ListenerSet instances and dispatch these events probably need type arguments as well, and I still need to check them. A test should confirm that each event calls the matching AnalyticsListener callback exactly once when a typed ListenerSet dispatches it.